Product image holders, like the other list holders, still depend on the project's own base view holder class. I want them to extend the standard RecyclerView view holder directly, so the shared base class can be dropped and the holders look the same across the app.

ProductImageViewHolder extends recycler.BaseViewHolder and passes itemView to super. The same pattern runs through the payment, option and home-block holders. Some of those import a BaseViewHolder from a different package, app.list, and some use app.fonts and app.resources instead of fonts and resources. A custom base adds nothing I can count on, so I switch each holder to extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and remove the old import. Before removing the base entirely I still need to check whether anything calls a method that only it provides. I also give ProductImageViewHolder a DEFAULT_INDEX constant of 0, the same as the home search holders have.

The super(itemView) call stays as it is, and RecyclerView.ViewHolder accepts a View, so construction is unchanged. The other holders move in the same pass, and their stale imports for fonts, resources, IconResources and OptionItem are fixed too. A good check is that every holder compiles and that the adapters still bind and click normally, with getAdapterPosition-style calls behaving as before.